In the native-layer migration cleanup, the variable names for the stored ticket data are misleading. `ticketIds` holds the raw JSON array loaded from storage, and `ticketIdStrings` holds the actual ids. Rename them so each name says what it holds, which makes the deletion loop easier to read and maintain. Behaviour must not change.

Right now the migration helper loads the stored tickets with `loadStoredData(TICKETS_FILE_NAME)` into an `IJSONArray` named `ticketIds`. It then turns that into a `String[]` called `ticketIdStrings` via `getTicketIds`, and loops over it to call `ticketActivationService.deleteAllActivationRecords` for each id. After the loop it removes the tickets entry from `fileBasedSecureKeyValueStorage`. The naming is backwards: the JSON array isn't a list of ids yet, and the real ids get the clumsy suffixed name.

I'll call the array `ticketsArray` and the extracted strings `ticketIds`, and update the loop bound and the indexed access to match. The order stays the same: the tickets are read before the key is removed, as the existing comment requires, and activation records are still deleted before the removal too. This is purely local, so nothing else needs to change, and existing tests should pass untouched. Any test here should only confirm that activation records are still deleted for every stored ticket id before the entry disappears.